On the video insert screen, tapping the post action does not use the view model's real upload flow. It ignores maintenance mode, so no maintenance notice appears, and it never checks whether the signed-in account matches. It also starts, tracks and cancels work through members that are not the ones the upload flow runs on. The tap handler should respect maintenance and account-mismatch checks, then start an upload tracked the same way the rest of the view model tracks it, so stale work is cancelled.

The tap handler in PostActionTask reads the lock state, casts the handler to VideoInsertViewModel and bails out when postDispatched is set or isSubmitting() is true. It then asks validationMessage() for an error, builds the request, cancels and clears submitJob and followUpJob, increments submitSeq, stores lastRequest and calls submitTopic. Those names describe a topic-submit flow. For this view model the state is probably held elsewhere: the upload runs through startUpload, keyed by sessionId, with uploadJob, pendingJob and currentSession. If so, the handler cancels and records the wrong things, and an earlier upload could keep running alongside a new one.

I'm pointing the handler at the view model's own members. The early return becomes postDispatched or showMaintenanceMessage(), which also shows the maintenance notice itself, so the handler doesn't need to. The error check uses getAccountMismatchMessage(), and a message still goes through updateLinkInput with no job cancelled. The ordering stays as it is: uploadJob and pendingJob are cancelled and nulled first, then sessionId is incremented, then currentSession is stored before startUpload runs. That way the newest generation's request is what currentSession holds when the upload starts. I'll update the comments to use the new names. I still need to check that these members are reachable from this class with the visibility they have.

Edge cases: a second tap after postDispatched must do nothing. With maintenance on, nothing is cancelled and sessionId must not change. An account mismatch must surface its message without touching jobs. Tests should cover each of these, and also check that a repeated tap cancels the previous uploadJob and pendingJob, bumps sessionId by one and passes that value to startUpload.